The UI cannot observe the audio engine's pad play states and positions. Callers want a typed stream of each pad's state from the engine, so the view model can show whether a pad is playing and how far into its length it is.

Today the engine keeps its pad-state stream in the untyped `events` field. That field is also reused for other roles, so its comments list a read-only state flow and an arc spline. Nothing exposes it to callers with a type. The session binder and the view model's progress job need to collect pad states, but they would have to cast `events` themselves at every call site. I'll add a read-only typed getter, `progressEvents`, that casts `events` to `StateFlow<Map<PadKey, PadState>>` once, with an unchecked-cast suppression. I prefer this to retyping the field, because the field serves other roles.

The cast only holds when the engine is in the role where `events` really is that flow. In the other roles it would throw, so callers should reach it only through a live player. The session exposes it as nullable through `service.player`, and the view model reaches it only after its null checks on the session, controller, engine and player. A test should pin down that collecting `progressEvents` delivers the pad map. From that map, the playing pad's position divided by its length gives the progress fraction, and it falls back to 0 when no pad plays or the length is not positive.